When a download fails, the task goes back to Waiting and is retried with the same engine. It never gives up, so a dead or broken URL loops forever and holds a download slot. A task should be marked Failed after three failures in a row so users can see it and act on it. A later success should clear the count. A deleted task should also be fully forgotten, so that adding its URL again starts clean.

Today the failure callback sets `task.status = TaskStatus.Waiting` and calls `startNewTask()`. The engine stays in the map, so the same task is picked up again with no limit. I'll keep a per-URL count of consecutive failures in a map next to `downloadTaskMap`. On each failure I take out the old value and add one. Below three I store it back and return the task to Waiting. On the third failure the task becomes `TaskStatus.Failed` and the entry stays removed, so a manual restart later gets a fresh three attempts. The finished callback drops the URL's count so that only failures in a row count. I'm keying by URL rather than task id because the callback already works with `url`. A counter on the task object would need changes elsewhere. The Failed status probably needs to be handled wherever statuses are shown or filtered, and that still needs a look.

Two related gaps come up while I'm here. First, deleting a task removes its engine and its downloading entry but leaves it in `downloadTaskMap` under its URL. Re-adding that URL would probably find the stale task, so delete should remove it by `task.url`. Second, if a task is restarted and a new engine is built, the mp3 branch would append ".mp3" to a `localPath` that already ends with it. I'll only add the suffix when it is missing. Tests should cover: two failures followed by a success leave the task Finished with no count left; three failures give Failed; a restart after Failed starts counting from one; deleting and re-adding a URL gives a new task; and an mp3 path never ends in ".mp3.mp3".